The key constant for the saved PDF output folder in the preferences class is named as if it held a picture path. That misleads anyone reading or extending the preferences. It should be renamed to match what it stores. Stored user settings must keep working unchanged.

Right now `getSavePdfFilePath` and `setSavePdfFilePath` read and write their value under a constant called `PICTURE_PATH`. The value is the folder where PDFs are saved, and it defaults to the external Downloads directory. The name looks like leftover wording from an image-path setting. It makes the code read as though pictures and PDFs share a key. I want to rename the constant after the accessor pair it serves.

The string value, "filePath", stays exactly as it is. If I changed the stored key, the folders that existing users have already chosen would be dropped silently, and everyone would fall back to Downloads. So this is a name-only change inside the class, and both uses move together. This is part of a wider naming cleanup; the file list adapter is getting clearer field names too. I should grep for any other use of `PICTURE_PATH`, though it is private. A useful test checks that a path saved under the "filePath" key still comes back from `getSavePdfFilePath`.